The manager's recorded lifecycle events are never cleared, so the list keeps growing for as long as the manager lives. Each entry holds an Activity reference, which keeps destroyed activities alive. Events should be discarded when the bridge is torn down, so memory use is bounded by a single bridge's lifetime.

Right now `recordEvent` appends an `ActivityEvent` that holds the `Activity` itself to `events`, and nothing ever removes entries. The doc comment even says the list grows for as long as the manager lives. Because each event holds an activity, every destroyed `WebBridgeActivity` stays reachable through the list. `destroy()` already tears the bridge down and unregisters the lifecycle callbacks, so that is where I clear `events`. That ties the list's lifetime to one bridge, and any other caller of `destroy()` gets the same cleanup without further changes.

There is an ordering problem in `onActivityDestroyed`. It calls `destroy()` first and then records "onDestroy". If I only add the clear, that final event would survive the clear and keep the destroyed activity reachable. So I record "onDestroy" before calling `destroy()`, which means the clear removes it too. I also update the comment on `recordEvent` to say the list is cleared by `destroy`.

A test should destroy a `WebBridgeActivity` and check that `events` is empty afterwards. It should then check that after `start()` runs again, only the new bridge's events appear.